The start-up jobs tests cover two behaviours only on their happy paths, and regressions could slip through. The change-password test only submits the correct current PIN, so nobody checks what the user sees when the server refuses a wrong one. The daily attendance reset test only checks that existing rows are cleared. It does not check that the reset stays a single pass, which would catch it wrongly wiping a class that is written afterwards. I want both tests to pin down these cases so the behaviour users rely on stays fixed.

In the change-password test, StartJobsTest logs in as CHG01 with PIN 1122 and types 1122 as the current password. It then types 3344 twice and submits, and expects the next started activity to be AssamGovStaffLogin. The server's refusal path is never exercised. I want a first attempt with a wrong current PIN, 9999, and the same new PIN. After submitting, the test should wait with idleUntil until ShadowToast.getTextOfLatestToast() equals "Current PIN is wrong". That needs a ShadowToast import. Then it retypes 1122 and submits again, so the existing assertions about the login screen still check that a retry succeeds. I still need to confirm the activity's exact toast text matches that string, and that the fake server in this test rejects 9999.

For the day reset, the test currently asserts only that the rows for DAY-STUDENT-1, class 99001 and staff 99002 are zeroed. A reset that keeps firing, for example from an observer or a repeated job, would pass that test while still erasing fresh attendance. So after those asserts I'll insert a new StudentClassSection on the DB thread with school_class_id 99003 and attended "7", using dao.insertIntoStudentEnrollmentListClassSectionTable. Because background work could run late, I'll give it time to act. That means looping a fixed number of times, idling the main looper for 50 ms and sleeping 20 ms each time. Then I assert attended is still "7".

A fixed idle loop is weaker than waiting on a condition. Here, though, I'm proving that something does not happen, so no condition can end the wait. A bounded amount of time is the practical way to do it. Nothing outside the test should need to change. The splash pause/resume check that follows stays as it is.